The message list screen calls its networking, event bus, routing and collection helpers through short, unclear names such as `i_2`, `j_2` and `a_2`, with one-letter methods like `.a(...)`, `.d()` and `.t()`. That makes the fragment very hard to read and review. It probably does not build against the published library APIs the rest of the app uses. I want this screen to call those libraries through their real public classes and methods, as the search, related-materials and diagnose screens now do. The aim is a fragment that is readable and consistent with those screens, with no change to what the screen does.

The fragment does five things. It loads an order-message summary. It loads page 1 of the message list, 10 per page. It appends later pages in `loadMore`. It marks a message read with a request to `MESSAGE_DETAIL` that sends `id` and `type`. It routes to the order list and unread list pages. Every library call goes through unclear identifiers. The HTTP entry point is `i_2.b(...)`, and tagging, parameters and sending all use `.a(...)`. Callbacks override `a(j_2<...>)` and read `d()`, `e()` and `b()` on the response. The empty check is `a_2.b(list)`. The event bus uses `a/b/c`, and routing ends in `.t()`. Nobody can tell what a line does without guessing.

The sibling screens give me the mapping, because they were migrated to the real APIs. `i_2.b(url)` becomes `Kalle.get(url)`. `.a(this)` becomes `.tag(this)`, `.a(key, value)` becomes `.param(...)`, and `.a(callback)` becomes `.perform(...)`. On `SimpleResponse`, `d()` is `isSucceed()`, `e()` is `succeed()` and `b()` is `failed()`. The callback method is `onResponse`. EventBus `b`/`c` map to `register`/`unregister`. In this file the `a(...)` on the default bus is the posting call, so it becomes `post`. The ARouter terminal `.t()` becomes `.navigation()`. For `a_2.b(dataList)`, I read it as `CollectionUtils.isNotEmpty`, since the comment says new items are appended to `messages`. That only makes sense for a non-empty page. I'm keeping the mapping one-to-one rather than restructuring the callbacks or adding a helper. The goal is readability and consistency with the other screens, not new behaviour.

`openMessage` is the odd case. It calls `.d(...)` on `((i_2) null)`, which I take to be the PUT entry point, so it becomes `((Kalle) null).put(...)`. If `put` is static on `Kalle`, as `get` is, then calling it through a null cast is legal Java and does not throw. It is ugly, though, and probably worth a follow-up to write `Kalle.put` directly. This request also has no `.tag(this)`, unlike the others. I'm keeping that as it is, so cancel-by-tag behaviour for it is unchanged. It uses `DialogCallback` rather than `MessageCallback`, and that stays too.

The logic around the calls must stay exactly the same. The unread count drops only when `message.getIsRead() == 0 && unreadCount > 0`, and it is posted as an `IntHolder`. The `position - 2` offset stays, because the first two list rows are not messages. Failure paths still cast `failed()` to `CharSequence` for `showError`, and `openMessage` passes it straight to `showMessage`. `loadMessages` still clears refreshing on success only. Opening position 0 still zeroes the order unread number locally before `updateItemRead(0)`.

The imports need to change. The unclear ones get swapped for `Kalle`, `SimpleResponse` and `CollectionUtils`. The `EventBus` and `ARouter` imports should also be checked against the org.greenrobot and com.alibaba packages the siblings use. `MessageCallback` and `DialogCallback` probably declare `onResponse(SimpleResponse)`, and the overrides have to match them, so that needs a look.

A test should pin down several things. The list requests send `page` 1, then current page + 1, always with `per-page` 10. The order-message request is tagged with the fragment. Marking read sends `id` and `type`, posts a decremented count only for unread messages, and never goes below zero. An empty next page leaves `messages` alone. The routes used are `/app/order/list` and `/app/message/unread`. The bus is registered in `onCreate` and unregistered in `onDestroy`.